On the simulated-lesson screen, when a response has no teaching videos, the video player stays on screen and may keep its old video, even though the "no content" tip appears. The player should disappear and stop all playback in that case, and come back when videos are available.

When the loaded bean carries teaching videos, the fragment hides llTip, stores lessonList and builds the radio group. Otherwise it shows llTip and clears radioGroup. For the player it only clicks startButton, and only when vedioPlayer.state equals Jzvd.STATE_PLAYING. That leaves several cases broken. A paused, preparing or buffering player is not touched at all. A simulated click just toggles playback, so the video remains loaded. The player view itself stays visible next to the empty tip, still showing the previous lesson's frame.

I'll call Jzvd.releaseAllVideos() in the empty branch instead of trying to drive the button, so playback stops whatever state the player is in. Then I'll set vedioPlayer to GONE. Since it can now be hidden, the populated branch must set it back to VISIBLE before initRadioGroup, or a later non-empty load would leave it invisible. A test should check that an empty result releases playback and hides the player, and that a following result with videos shows it again.